When a test host calls Push.runJobs while a bike station's Compose sheet is open, the call never returns, so the map job tests hang. runJobs should still run any jobs that appeared since the snapshot, without getting stuck when there is nothing to run.

Right now runJobs walks the scheduler's pending jobs and skips the ids in the before snapshot. For each new job it cancels the job and invokes the service's work method reflectively. After the loop it always calls ShadowLooper.idleMainLooper(). That unconditional idle is the trouble. A Compose popup that is showing, such as a station's sheet, polls its position on screen in a loop that keeps posting to the main looper, so the looper never goes idle and the call hangs. This happens even when no job ran, and then nothing needed idling anyway.

The fix I'm choosing is to note whether the loop ran any job and idle only in that case. Idling for a bounded time instead would also avoid the hang, but work that does run probably still needs a full idle to deliver its results. The edge case that stays open is a job that runs while such a popup is showing, which could still hang; for now the comment should explain why the idle is conditional. A test should pin down that a Compose sheet can be open and tapped through to "Show on map" in the new map jobs test without the push helper blocking.